Our account tests cover phone-number sign-in and registration, but nothing exercises third-party sign-in. A first-time WeChat user should be sent to bind a phone number, confirm it with an SMS code and end up logged in with WeChat marked as bound. The next WeChat sign-in with the same account should log in directly, with no bind step. The guard rails before that matter too: the user-agreement prompt, and the message shown when WeChat is not installed. Without a test, a regression in this path goes unnoticed until real users hit it.

The account test class already drives the login screen end to end under Robolectric. It opens `RegisterV2Activity` from `MainActivity`, follows started activities with `follow`, types into fields, solves the slider puzzle and feeds the stub server's last SMS code into `CodeInputView`. Phone-code login, the wrong-code toast and registration are covered this way. Third-party sign-in has no coverage at all. I want a scenario that walks a WeChat user from first contact through phone binding, and then back in on a second visit.

The real WeChat SDK cannot run in the test environment. The test can still cover the parts around it. Tapping `iv_wechat_login` before agreeing should give the "请您同意用户协议" toast. After tapping `login_hint` to agree, it should give the `wx_isAppInstalled` message, because WeChat is not installed there. Tapping `iv_qq_login` should not log anyone in. For the callback, the real entry activity hands over the result by posting a user object on the EventBus. So I build a `BaseUserInfo` with `quickLoginType` set to `LoginSDKType.WXLOGIN.value()`, an openId and a member name, and post it on `EventBus.getDefault()`. Entering the flow at that seam keeps everything after the SDK real, without mocking the login screen's internals.

After the post, an unknown openId should lead to `BindPhoneActivity`. There I type a fresh phone number into `phone_edt`, press `btn_login`, solve the puzzle, follow to `VerificationCode` and enter the code the stub server issued. The assertions are that the code screen finishes, the user is logged in, and `isBoundWx()` reports true on the stored user bean. For the second half I call `UserManager.saveLogOut()`, open the login screen again and post the same openId. That screen should finish on its own, and the registered phone should be the one bound earlier. This proves the binding persisted on the server side, not just locally.

Toasts are the fragile part. The existing wrong-code check reads `ShadowToast.getTextOfLatestToast()` directly inside `waitUntil`. The new agreement and not-installed checks are plain assertions right after a click. If the toast is posted through the main looper, an immediate read can see a stale or missing value. I add one small helper that settles the test server briefly, using `TestServer.settle(50)`, before reading the latest toast. I use it both in the new test and in the existing wrong-code check, so every toast read behaves the same way. Making only the new assertions wait would leave two patterns side by side.

Outside this class, the stub server probably needs to answer the WeChat quick-login call. It should return "not bound" for an unknown openId. It should accept the bind-with-code request and mark the user as WeChat-bound. After that it should recognise the openId and return the bound phone number. I still need to check how `TestServer` and the stub routes handle quick login, and whether `isBoundWx` is filled in from the server response.

Edge cases the test should pin down: the agreement prompt comes before the install check, and a QQ tap with no SDK leaves the user logged out. The openId has to be identical across both sign-ins. The phone number used, 13700000061, must not clash with numbers that other tests in this class register, or the bind step could collide with an existing account.